The menu locator that finds a host by inventory slot can only return the raw ItemStack. A hand tool that opens a menu hosted by the stack in the player's hand therefore cannot be resolved, and its menu never opens. The locator should also return the item's menu host.

Today SimpleLocator.locate handles one case. When the requested type is ItemStack, it returns the non-empty stack in the given slot. Every other requested type gives null. The new colorizer tool opens its menu through a SimpleLocator on the slot holding it. Its menu type probably asks for an ItemMenuHost-like host class, not ItemStack, so on the client fromNetwork gets null back and cannot build the menu.

I'll keep the existing ItemStack branch as it is. After it, I'll read the slot again, and if the item is an IMenuItem, I'll ask it for getMenuHost with a null position. I only return that host when it is an instance of the requested interface, so a mismatched type still gives null and doesn't throw a cast error. Two edge cases: an empty slot holds no IMenuItem, so it still falls through to null, and getMenuHost may itself return null, which isInstance rejects. A test should cover three cases: a colorizer in the main hand, and in offhand slot 40, resolves to an ItemMenuHost; a plain item resolves to null for a host interface; and the ItemStack lookup still works.